The Lesson 1 fragment no longer fits the rest of the app. It imports quiz data and the lesson result model from packages that have moved. It calls settings, DAO, title-builder and dialog-builder methods by names that no longer match. Its lifecycle overrides use unclear single-letter names instead of the standard Fragment callbacks. As a result it does not build. The question count from its arguments, the per-lesson counters and today's result row are probably never handled at the right moments. Lesson 1 should build and run again with its current behaviour unchanged.

Right now the fragment overrides methods named R(Bundle), Z() and a0(), reads arguments from a field u, and builds its text and dialogs through K, b and a. It also sets a flag R = true where a super call would normally go. It imports QuizData from quiz and LessonResult from stats. On the settings object it calls saveLabel and getLabel, on phraseDao it calls recordAnswer, and it reads QuizData.imageIds. The surrounding code, including the lesson activity that now imports app.quiz.QuizData and app.config.AdUnits, has moved on. None of those names line up anymore.

The core problem is that these overrides are what carry the lesson's work. Reading the question count from "numberList" belongs in onCreate. Summing SpeechHelper.counts and saving today's row belongs in onPause. Restoring the counts and SpeechHelper.lastLabel belongs in onResume. If the hooks are not the real Fragment callbacks, that work probably never happens where it should. Also, setting R = true does not satisfy Fragment's requirement that onPause and onResume call their super methods. So I will use the real names and call super.onCreate, super.onPause and super.onResume. I will not keep the flag.

For the rest I will point each call at the current API without changing what it does. Arguments come from getArguments(), with the same defaults: 6 when "numberList" is missing and 1 for "number". That "number" value is still read and then discarded. The dialog builders use setView and create. The reward text comes from getString with the same thresholds: 5 or more correct gives congratulations, exactly 4 gives you_are_good, anything lower gives normal. The star rating stays at correctCount / 2 using integer division. The title now goes through ResourceTextBuilder.appendResourceText with the same "# " prefix and the 1-based index. Images come from QuizData.lesson1ImageIds[idx]. The comment that ties the image index to optionTextIds needs to name the new array. Answers are recorded through phraseDao.updateProgress with the same arguments. The last date is read and written through setLastDate and getLastDate.

There are a few edge cases. If getArguments() returns null, numberOfQuestions keeps its default of 0, which the comment already warns about. That comment still says "u", and the onPause and onResume comments still mention Z and a0, so those need a look. onPause keeps its current logic: it updates today's row when lastLabel matches today's date, and otherwise inserts a new LessonResult and saves today's date. Since onResume refreshes lastLabel from settings, the order of pause and resume matters. onResume reads 25 slots, so SpeechHelper.counts must hold at least 25 entries.

Other code has to match. The settings class needs setLastDate and getLastDate. QuizData needs to live in app.quiz with lesson1ImageIds. LessonResult needs to be in app.model. The phrase DAO needs updateProgress, and ResourceTextBuilder has to exist. The new FragmentFinishCallback reads fragment.hostActivity and fragment.wrongAttemptsDialog, so those fields must stay reachable from app.callbacks. The activity now sets lessonSubtitle to "6". I should check that this value really reaches the fragment as "numberList".

A test should start the fragment with and without a "numberList" argument and check for the given count, 6, or 0. Pausing with lastLabel equal to today should cause an update. Pausing with a different label should cause an insert and store today's date. Resuming should restore lastLabel from settings. The reward text and star rating should be checked at 6, 5, 4 and fewer correct answers. The retry and reward dialogs should be checked to be non-cancelable.